The generated form classes, the `about` form and Screen1 alike, are hard to read, mostly in the `$define` startup path. A single variable named `component` walks the event list, the global-variable list and the do-after-creation list. Names like `schemePair1`, `pair2`, `evName` and `auxValue` say nothing. Some list accessors run only to throw their result away, and a simple boolean check spans several lines. I want these classes readable and consistent with each other, with exactly the same startup behaviour: the same registration order, global creation, component passes and error handling.

Right now `$define` in `about` keeps one `Object component` cursor and reuses it for every list it walks. It walks the event registrations first, then the reversed global vars, then the reversed do-after-creation thunks, then the reversed component list three times. The name is only correct in the last three loops. In the others it points to event pairs or global entries, and readers get misled. Each list is also first saved to its own local (`schemeEvents`, `globalVars`, `reversedDoAfterCreation`) and then copied into the cursor, so it has two names. I'll use a single cursor called `rest`, declared once, and assign the reversed lists to it directly. I'll keep only `reversedComponents`, because that list is walked three times and has to stay reachable.

`lookupInFormEnvironment` computes `hasEnvironment` and then a ternary that falls back to `true`. That is just `form$Mnenvironment == null || !form$Mnenvironment.isBound(symbol)`. The short-circuit keeps the null case from ever calling `isBound`, so the promise that this overload never throws before `run()` still holds. I'll merge the two comments into one. In `addToGlobalVars` the second argument is a thunk, not a value: `$define` calls it with `Scheme.applyToArgs`. So renaming the parameter to `valueThunk` makes the signature match the comment above it. Screen1 has the same code and should get the same edits so the two classes stay in line.

The component passes make calls whose results go nowhere. Pass 1 calls `lists.cadddr`, pass 2 calls `lists.caddr`, and pass 3 calls `lists.cadddr`. I want to remove these calls, but they are not free of effects. On an entry shorter than four elements, `cadddr` throws. Today that would happen in pass 1, before that entry's component is constructed. Without the call it happens in pass 2, after every component has been created and bound. The entries are probably always four-element lists built by the component-registration helper, and if so the move makes no difference. I still need to check that helper before I depend on it. The `caddr` in pass 2 is less of a worry, since pass 1 has already called `caddr` on every entry.

The other renames are local: `schemePair1` to `eventPair`, `evName` to `eventNameStr`, `pair2` to `pair` in the argument-to-string loop, and `auxValue` to `module` in `run`. The inline `(Symbol) varName` cast replaces the `varSymbol` temporary and keeps the same ClassCastException behaviour the comment describes. For the null-value thunk, I'll assign the new `ModuleMethod` straight to `nullValueThunk` and set "source-location" on that field, dropping the extra local. This only compiles if the field's declared type has `setProperty`, so I need to check its declaration. Screen1 passes `methods[14]` instead of a field, so only this form changes there.

I considered factoring the repeated pair-walking into a helper. I'm holding back because the loops differ in what they pull from each entry, and the code should stay in the same shape as its siblings. Renaming and deleting dead lines gets almost all of the readability gain and keeps the risk low.

Tests should fix the behaviour in place before and after. `lookupInFormEnvironment` should return the default when the environment is null and when the symbol is unbound, and return the bound value otherwise. `*the-null-value*` should be created before other globals. Do-after-creation thunks should be forced before any component exists. Init thunks should be skipped for `Boolean.FALSE`, and every component should get its properties before any Initialize call. Event delegation should still receive the component and event names as strings. A non-Symbol global name should still abort with ClassCastException and not be caught as YailRuntimeError.